Several getters in the YouTube preferences helper store a value in a local variable, sometimes misnamed (getName's variable is called "token"), and then return it on the next line. Static analysis flags this, and the misnaming misleads readers. The getters should return the stored values directly, with no change in behaviour.

Each of getToken, getName, getThumbnail and getId in YTPrefs opens the private PREFS_YT SharedPreferences, reads one string with a null default, assigns it to a local variable, and returns that variable. The local adds nothing. In getName it is even called token although it holds KEY_ACC_NAME, which makes the intent look wrong. The fix is to return prefs.getString(...) directly in each getter. I'm keeping the prefs local, since it keeps each line short and matches the save methods. I'll touch nothing else in the class.

The same cleanup applies to nearby Kotlin. YTOverlay's vis temporary can be folded into the assignment to commentsWebContainer?.visibility. In AbstractOverlayService, the notification local becomes return builder.build(), the Picasso chain can end in .into(avatar) without the r temporary, and useMediaCodec can be passed inline to setUseMediaCodec. None of this should change behaviour. A test, if written, should check that each getter still returns null for a missing key and returns the saved value after the matching save call.